Our Robolectric job tests have grown separate base classes per area (school life, comms, teaching), and each carries its own copies of the same small helpers under different names. Clicking a button by its visible text is `tap` in one family and `clickText` in another, and the comms base has its own list-row helpers too. Writers of new tests have to remember which base offers which name, and a test cannot easily move to a different base. I want one shared set of these helpers, one name each, usable from every job test, with no change to what the tests check.

Right now the school-life tests, such as ClassLifeJobsTest and AppraisalJobsTest, press the 提交, 编辑 and tab-label buttons with `tap(activity, text)`. CommsJobBase defines its own `clickText(Activity, String)`. That method walks the window's decor view, finds the TextView whose text equals the given string exactly, clicks it, and throws an AssertionError naming the text if nothing matches. As far as I can tell, `tap` is the same idea kept in the school-life base. So the same job has two names, and each name is tied to one branch of the test hierarchy.

The cause is that each base class was written for one group of jobs and collected whatever that group needed. CommsJobBase also holds `clickRow`, `rowView`, `rows`, `rowText` and `texts`, which are general ListView helpers and have nothing to do with chat. LectureJobsTest extends TeachJobBase and keeps its own `chooseTeachers` routine for ChoosePersonActivity. ElectiveJobsTest still presses a dialog's positive button by hand. None of this is specific to its area, so it belongs in JobTestBase.

I am moving these helpers into JobTestBase and keeping the comms names, because `clickText` says what it matches on and `tap` does not. Renaming every `tap` call to `clickText` is the larger edit, but it leaves one name for one behaviour. The other option is to keep `tap` as an alias, and that would only carry the split forward. In this file the work is mechanical: every `tap(x, "…")` becomes `clickText(x, "…")`, with the same activity and the same label. The calls cover 提交 in each form, 编辑 on the sport info screen, and the 部门运动 tab. Nothing else in the test changes.

The main edge case is whether the two helpers match text the same way. `clickText` requires the text to be exactly equal, using `contentEquals` on the TextView's text, and it returns the first match in a depth-first walk. If `tap` matched by substring, or preferred some other view, a label like 提交 could now hit a different view, or none at all. I need to check the old `tap` body before deleting it. I also need to check that no screen here shows 提交 twice, for example a title plus a button, in a way that would change which view comes first. Hidden views are not skipped by `find`, so a hidden duplicate placed earlier in the tree could be clicked instead.

Other files change along with this. CommsJobBase drops its helper copies and the imports they used, and its class comment now describes only what is left. LectureJobsTest can extend JobTestBase directly once `chooseTeachers` and `clickRowWith` live there, and it loses the ChoosePersonActivity and DialogInterface imports. ElectiveJobsTest can use a shared `pressOk()` in place of reaching for BUTTON_POSITIVE itself. The `tap` definition in the school-life base probably goes away. The other school-life tests need the same rename, or they will not compile.

This is test code, so the tests are the check. Every assertion in ClassLifeJobsTest should behave exactly as before. The validation toasts must still come back in the same order, for example 请选择第1的学生, 请输入正数! and 输入的数值不能大于总分!. The success toasts and the saved rows must stay the same too, such as the `items` string i1-h1#i2-h05 in the sports table. If any of them changes, the shared helper is not matching the way `tap` did, and I need to resolve that before merging.